The log-off test hard-codes the message the H5 page sends to the app's bridge: a jsLogoff pageAction. It never looks at the page the web view actually loads. If the page's control sends a different payload, or the page fails to load, the test still passes while the real flow is broken. The test should drive the bridge the way the page's own control does, taking the call from the loaded page. Other web-page flows, such as the invite share and the partner poster, also need to tap page controls and read page contents the same way.

Right now the log-off scenario in SessionTest launches the BaseFragmentActivity that hosts the web view. It finds the `_dsbridge` JavaScript interface through Robolectric's shadow and reflectively invokes `call("pageAction", ...)` with a literal JSON string naming jsLogoff. The test never checks that a page was loaded or what its button would send. So it checks the app's bridge handler, not the contract between the page and the app.

I want the test to act like a user tapping the page's control. The page's control is an element with an `onclick='act({...})'` attribute, so I can fetch the HTML of the URL the web view loaded, pull the object literal out of that attribute with a regex, and pass it to the bridge as `{"data": <object>}`, the way the page's `act` hands it over. The web view loads its page a moment after the activity starts, so I first wait with `AppHarness.idleUntil` until `getLastLoadedUrl()` is non-null. I cap the wait at 3000 ms. If the pattern finds nothing, I assert with the HTML as the message, so a failure shows what the page held. Executing the page's JavaScript in Robolectric isn't realistic, so reading the markup is the practical middle ground.

I'll make this a public static helper, `tapPageControl`, that returns the extracted payload. ShareTest can then reuse it on the invite page and compare the payload against the partner page that the QR code points to. A second public helper, `page(url)`, reads a URL into a UTF-8 string. The LoginTest customer-service check and the QR comparison can use it. It only takes the first matching control, which is fine for single-control pages. Pages with several controls would probably need a more specific matcher later.

The `java.lang.reflect.Method` import goes away, and I need the InputStream, URL, charset and regex imports instead. The log-off test should still end the same way: the app opens LogOffStartActivity and the account flow completes. The only difference is that the trigger now comes from the served page, so a change to the page's payload breaks the test.